Viewing a vault picture leaves vault files open. When a photo is opened from a vault folder and shown full-screen, the streams used to read its bytes and EXIF orientation are not always closed, so file handles into the vault's folder pile up as the user browses. Over a long session this can exhaust the process's open-file limit and make later reads fail. Once a picture is on screen, no file in the vault folder should remain open, and the existing vault-picture test should check this so a leak cannot quietly return.

The vault picture test clicks a picture in a folder, takes the started intent, builds PlayActivity from it and compares the shown bitmap's size and two pixels with the original. Nothing checks what happens to the files afterwards. The loading paths are where the handles leak. In BitmapUtils the stream used for the bounds decode is replaced by a fresh FileInputStream without closing the first, and the second is never closed after the real decode. In PlayActivity and VaultFolderFragment the XorInputStream for the EXIF read is closed only if readExif returns normally. I am closing those streams with try-with-resources and explicit closes, and this test has to prove the result.

To count open files I read the process's own descriptor table. Listing /proc/self/fd and following each link tells me exactly which files the JVM holds, with no wrappers around FileInputStream and no mocks in the production code. That is more honest than instrumenting streams, because it catches any opener, including ones inside BitmapFactory or the EXIF reader. It works only on Linux, which is fine for this host-side Robolectric test. I compare each link target against AppUtils.getAppDir() made canonical, because the kernel reports resolved paths and a symlinked temp dir would otherwise never match. A descriptor can close between the listing and the readSymbolicLink call, so an IOException there just means "not a vault file". The listing's own descriptor points into /proc, so it does not count.

Timing is the subtle part. Folder thumbnails are probably loaded on SerialAsyncTask's executor, so a background task may still hold a vault file when PlayActivity is built. If that happens the count is flaky and the failure points at the wrong thing. So before building the activity I wait with the existing waitUntil helper until the executor, cast to ThreadPoolExecutor, reports no active tasks. getActiveCount is approximate, but once tasks have finished it reads zero.

The test should state that, after the picture is shown and its pixels check out, zero descriptors point into the vault folder. That pins down the fixes to both the decode path and the EXIF read in one assertion.